When I edit a widget that already exists and add it to the desktop, the record saved to the database is not the widget as I am editing it. It goes through a different object from the one the editor works on. Edits may be lost, or the wrong entry may be written. Saving should store exactly what is being edited, under the existing widget's identity. Returning from the template list must also still keep the current selection when its template is present.

At present, when an existing entry is loaded, probably mInfoData, the editor copies only styleType, sizeType and bgState from it into mData. When the add-to-desktop callback arrives with the "WidgetAddDesktop" flag, insertOrReplaceBean is called with mInfoData, not mData. So whatever the user changed on mData is probably not what gets persisted. I want mData to be the single object that is both edited and saved. To do that, mData needs to carry the stored widget's full identity and content: l_id, dataId, txtStr, colorStr, alphaCount, bgStr, localPic, createTime, isPlusState, widgetId, sortOSPos and sortPosition. Then insertOrReplaceBean(mData) replaces the existing row rather than creating a stray one, and it keeps createTime and the sort positions. The alternative is to copy edits back onto mInfoData before saving. That would mean tracking every editable field twice, so I prefer the first approach.

This has a knock-on effect. Once mData.l_id holds the saved widget's id, the DATA_CODE branch breaks: it compares template l_id against mData?.l_id. It would then find no match and null out mData. The template reference lives in dataId, so the lookup must compare each entry's l_id against mData?.dataId, and the comment above it should say so. A test should confirm three things. Editing and adding an existing widget updates its row in place with the edited values. Returning from the template list keeps mData when its template still exists. mData is cleared when that template is gone.